This ViewModel still imports ForYouRepository and GetCacheMyDetailProfileUseCase from their old packages, foryou and profileusecase. Those classes now live in repository and ui.surface. The stale imports stop the file compiling, so they need to point at the current locations for the build to work again.

The ViewModel pulls in ForYouRepository from foryou and GetCacheMyDetailProfileUseCase from profileusecase. Those declarations have moved, which is probably why the file no longer resolves them. The package move is part of a wider cleanup. Elsewhere the SwitchLambda holders converge on a single forYouRepository property cast to ForYouRepository, and MeParams drops its odd field types. The fix here is only to the import paths: repository.ForYouRepository and ui.surface.GetCacheMyDetailProfileUseCase. The code that uses these types stays as it is.

I could add typealiases in the old packages so callers keep compiling. But that would leave two names for the same type, and the rest of the work clearly moves everyone to the new locations. So I'll rewrite the import directly. I still need to check that the constructor injection via @Inject resolves to the moved classes, and that no other import in the file refers to the old packages. There is no behaviour to test beyond the module compiling and Hilt building its graph for this ViewModel.